On the non-Android web engine, the sign-in browser screen does not react to the pages it reaches. Intent links, the final page, social sign-in outcomes, mailto and tel links, sound captchas, the login-confirm and sign-up-complete pages, and login or logout pages are handled only on the Android WebView engine. On the other engine the screen stays open or shows the wrong page, and the caller never gets its result. Both engines should handle these pages the same way. The screen should also keep working with the current navigation bar callback, web view and view model.

Today the activity wires only the Android engine. It builds an NidWebViewClient that sends intent links out of the web view, lets processExtensionUrl handle mailto and tel, closes through NidActivityManager on the social update and join outcomes, finishes on isFinalUrl, and passes login and logout pages to loginPlugin.processUrl. The other engine uses URL filters added in setBrowserOptions. Each filter is a predicate plus a listener that says whether it consumed the URL, and the activity has no code to back them. I am adding that code as a set of private functions, in the order setBrowserOptions adds them.

I keep them as separate small functions, not one big when like the Android client's shouldOverrideUrlLoading. The filter API takes predicate and listener pairs, so one function per slot lets the options code reference each one directly. The numbering follows registration order, because order decides which filter claims a URL first. The intent-link listener sets RESULT_OK with intentFromIntentUrl(url) and finishes, so the page's S.key=value extras go back to the caller. Its matching predicate is probably the intent scheme check in setBrowserOptions, and I still need to confirm that.

Some behaviour needs care. The first final-URL listener checks isLoginUrl. It marks the view as a login web view only for codes 1 or 2, finishes only if the view is a login web view, and always returns true. The page-start pair has a predicate that is always true and a listener that calls setUrl and returns false, so recording the URL never blocks later handling. The last pair matches isLoginUrl(url) > 0. Its listener returns false at once if isLoginWebView is already set. Otherwise it sets isLoginWebView from codes 1 or 2, passes logoutEventCallback only for code 3, and returns processUrl's answer. The Android client still calls processUrl when the flag is already set, so the two engines differ here, and I want to settle that on purpose rather than leave it to chance. The registeringSuccess listener only sets the flag. The login-confirm listener sets RESULT_OK and finishes. The sound captcha opens through ACTION_VIEW, because the web view cannot play it.

Other things move with this. The navigation view's Callback now uses onBack, onForward, onExit and onRefresh, so the activity's anonymous object must override those names. The view model exposes isLoginCompleted() as a function, so observeLoginCompleted calls it. On the web view I switch to setWebViewClient and setWebChromeClient calls instead of Kotlin property assignment, which probably matches what the engine-neutral view exposes. NidActivityManager needs an import.

The filters use loginPlugin, isLoginWebView, registeringSuccess, setUrl, intentFromIntentUrl and logoutEventCallback. The Android client reads loginPlugin and isLoginWebView off the activity, so those are accessible, but I still need to check that the others exist with the types these filters assume. The same goes for whether startActivity on a sound captcha URL needs a fallback when no app is found.

A test should pin down each predicate against sample URLs: the final pages, the four social outcome URLs, mailto and tel, a soundcaptcha URL ending in wav, and the nidlogin login, remote and logout paths returning 1, 2 and 3. For listeners, it should check that the intent link finishes with RESULT_OK, that setUrl runs but does not consume, that a second login page after isLoginWebView is set is not processed, and that logout passes the callback while login does not.